On the screen that shows a single information post, the message box and send button look usable, but pressing send does nothing. The typed text is never sent, the box is not cleared, and the user gets no feedback. Readers should be able to write to the editor of the news from this screen, the same way they already can from the notification view. An empty message and a missing internet connection should each produce a clear notice instead of a silent tap. A successful send should empty the box so the user knows the message went out.

Right now the send button's click listener in InformationsViewActivity reads the message box, trims it, and calls isEmpty() on the result, then throws that result away. The comment above it says plainly that sending is not implemented and the input is only checked. So the problem is simply that nothing is wired up. There is no request, no user feedback, and no state change.

The notification view already sends a message to an editor, and I want this screen to behave the same way rather than invent a second protocol. As I understand it, NotificationViewActivity.message(content, "send") posts to AppConfig.URL_NOTIFICATION with the message text and the sender and recipient emails. I can't call another activity's instance method from here, and pulling it into a shared helper would mean touching that activity too. So I'll add a local envoyer(content) that builds the same kind of Volley StringRequest. It sends contenuMessage as the text, emailDestinataire as this activity's emailEditeur (the news' editor), and emailEditeur as the current userEmail, meaning the sender. The key names look inverted, but I'll keep them matching what the server probably expects from the notification path. I'll go through AppController.getInstance().addToRequestQueue, clear the Volley cache, and disable caching on the request, as the existing code paths do. A ProgressDialog blocks the screen while the request runs.

The click handler itself needs three branches. If the trimmed text is empty, I show a toast asking the user to type a message. If AppController.isInternetConnected reports no connection, I show a toast telling the user to connect. Otherwise I call envoyer. Trimming first means a message of only spaces counts as empty.

In the response handler, the dialog is always dismissed. The box is cleared only when the JSON says error is false. If the server reports an error, the text stays so the user can retry. A JSONException is caught and ignored, and a network error only dismisses the dialog. Those failures stay quiet for now, which matches the minimal scope of this step. The request tag stays "req_login" because that is the tag used alongside it. Separately, InformationsActivity's edit and delete rights now depend on the author's email or the admin flag, so the ownership checks there are related. This screen's sending, though, only needs emailEditeur and userEmail to be set before the button is used, and I should confirm they are filled in onCreate.

A test should cover the branches and the request. Pressing send with blank or whitespace-only input shows the "Veuillez saisir votre message!" toast and sends nothing. With connectivity off, the internet toast appears and no request is made. With a valid message, a POST goes to URL_NOTIFICATION carrying exactly the three parameters above. After an error-false response the box is empty, and after an error-true or malformed response the text is still there and the dialog is gone.